In the station carpark adapter, the coloured line badge label gets its padding from a dp-to-pixel helper in the icon utilities. That helper has nothing to do with icons. The padding should come from the screen utilities' dp-to-pixel conversion instead, so unit conversion has one consistent home. The label's appearance must not change.

When StationCarparkAdapter builds a line badge, it sets the label's text colour to white and fills its background with the line's colour, looked up by alias. It then pads the label by 3dp horizontally and 1dp vertically, using IconUtils.dpToPx for the conversion. A dp-to-pixel conversion is a screen-metrics concern. Pulling it from an icon helper ties this adapter to IconUtils for no good reason. I switch the four padding calls to ScreenUtils.dpToPx and swap the IconUtils import for a ScreenUtils import. As far as I can tell, IconUtils has no other use in this file, but I'll confirm before dropping the import.

I still need to check that ScreenUtils.dpToPx takes (Context, int) and returns an int, as setPadding needs. I also need to check that it rounds the same way as the icon version. If it truncates instead of rounding, the badge padding could shift by a pixel on some densities. The padding values themselves stay at 3 and 1 dp. A quick check should confirm that the badge renders the same size on a couple of screen densities.